The push-subscription interface is named `Connection2`. That name says nothing about what the type is, and it is easily mixed up with `Connection`. The interface should carry a name that states its role as a push subscription. Behaviour must not change.

`AboBoardingFragment` declares its `subscription` local as `Connection2` and imports it from `app.push`. Right below, it builds a `PushAboImpl` when `isPushHciEnabled()` is set. The interface's own doc comment describes it as a push subscription (connection, journey, interval, region or RSS feed) with its stored messages. Its implementers are `PushAboImpl` and `JsonSubscription`. So `Connection2` is misleading, especially next to `app.push.Connection`. Renaming it to `PushAbo` matches the implementation class and the "abo" vocabulary the code already uses.

This is a pure rename, so every user has to move with it. That includes the import and the local here, `JourneyData`, the implements clauses, the screens and callbacks, `RssProvider`, `UserPushRegistrationHandler`, `SubscriptionDetailsTask`, and probably other files I still need to check. The interface's methods stay as they are. No test needs new assertions. The existing `PushEventStorageTest` only needs its import and declared type updated, and it should still pass once everything compiles.